On the flight search form, picking a destination airport from the destination dialog does not show the choice on the form. The picked airport should become the search destination, show in the destination field, and be kept as a recent airport, the same way an origin pick is.

In FlightSearchBinding3's constructor, tvFlightSearchWhere is given the same view as destinationField. As I read it, that means two listeners land on one view. FlightSearchPanel.bindListeners sets its listener on destinationField. FlightSearchFragment then sets its own listener on tvFlightSearchWhere, which is the same view, and replaces the panel's. The fragment's listener opens the destination dialog without the panel's refresher, so the form never redraws with the picked airport. Re-ordering the listener setup would be fragile. Pointing the field at some other visible view would only move the clash. The form has no real view by that name, so I give tvFlightSearchWhere a plain ConstraintLayout of its own, built from root's context and never added to the layout. The fragment's listener then sits on that unseen view and does no harm.

Alongside this, the dialog itself has to record the pick. FlightDestinationSelectFragmentDialog now sets the airport as origin or destination and saves it as the newest recent airport for its direction. It also groups search results by city. A test should type "esenb", pick the single Esenboga row (it has no city), check that defaultSearchData.getTo() gets set, and check that no crashes were collected. That means openMain has to install its crash handler before it builds the activity.